The "my creations" photo screen keeps showing its "no photos found" message after the user leaves it, saves a new picture elsewhere in the app, and comes back. The screen should pick up photos saved while it was in the background and show them when the user returns.

Today the existing test only launches MyCreatePhotosActivity over an empty folder and checks that notFoundPhotos is visible and the grid is gone. From the behaviour reported, the folder is probably scanned once when the activity is created, and nothing re-reads it afterwards. So a stopped-and-restarted activity keeps its stale empty state, even though a new file now sits in the folder. The likely fix is to move or repeat the folder load in a lifecycle callback that runs on every return, such as onStart or onResume, rather than only at creation.

The reload must fully recompute the state, not only add to it. It has to switch notFoundPhotos and the grid in both directions and replace the adapter's contents instead of appending to them. Otherwise a return with no changes would duplicate entries. The test should drive a real lifecycle through an ActivityController: set up, pause and stop, write one photo with the existing photo helper, then restart, start and resume. It then asserts that the grid is visible and that its adapter holds exactly one item.